The wireless ADB settings screen adds its settings fragment through short, unclear names: a one-letter manager getter, a tag lookup, a transaction class and numeric-argument calls. Nobody can tell what that code does without tracing it. The screen should use the standard, readable fragment manager and transaction API, like the other settings screens, and still keep exactly one copy of the fragment across recreation.

Right now onCreate asks `t()` for the fragment manager and checks `C("wireless_adb_settings")`. If that returns null, it builds an `a_2` around a `b1_2` manager, calls `c(container, new WirelessAdbFragment(), tag, 1)` and then `e(false)`. From how it is used, this is a tag lookup followed by an add-and-commit. The comment confirms the intent: the fragment is only added when the tag lookup finds nothing. The preferences, advanced preferences and filter navigation code are moving to `findFragmentByTag`, `beginTransaction()`, `add` and `commit`, so this screen should follow them.

I will switch to that API and keep the same tag and container. I also keep the guard that skips the add when a restored fragment already exists. That guard is the edge case that matters. I assume `e(false)` is a plain commit that does not allow state loss, so `commit()` is the closest match; that mapping still needs a look. A test should recreate the activity, for example through a configuration change, and check that exactly one fragment sits under "wireless_adb_settings" in `wireless_adb_settings_container`.